When the HTTP response decoder gets a status code that no HttpStatus value matches, it silently treats the response as carrying whatever status comes last in the enum. The decoder should reject such a response with a decoding error instead of handing callers a wrong status.

Right now the status lookup in HttpDecoder assigns each HttpStatus value to status as it loops and breaks when the code matches. If nothing matches, the loop simply ends, and status holds the last enum constant. FullHttpResponse is then built with a status that has nothing to do with the bytes on the wire. Because of that, status is never null after the loop, so a plain null check would not catch this.

I'll assign status only when value.code() equals the parsed code, and throw a ProtocolDecoderException naming the code if status is still null. I'm dropping the break, so if two constants ever shared a code, the later one would win. A non-numeric code still fails earlier in Integer.valueOf, and that stays as it is. Tests should check that an unknown numeric code raises the exception, and that a known code, including the one belonging to the last constant, still maps correctly.